Several profile and album tests "click" buttons, images and list rows by calling performClick directly. That fires the listener even when the view is not on screen, has no size, or is a row the list is not actually showing. These tests can pass when a real user could not reach the control. I want these interactions to go through the same touch-style tap the other screen tests already use, so that a passing test means the control is really on screen and responds to a touch. This matters most for the member list row, which is currently built off-screen.

Today the test drives the user page, the members list and the album picker with performClick. On the user page it clicks iv_top and then btn_love. In the album it clicks the image of each of the first three grid children and then the bt button. In the members test it finds the "单位甲" row by calling list.getAdapter().getView(i, null, list) in a loop and then clicks ll_people on that view. A row made that way is a fresh view that was never attached to the ListView. Clicking it only proves the adapter wires a listener. It does not prove the row the user sees does anything. The same applies, more mildly, to performClick on attached views: it skips any check that the view is visible and laid out.

The suite already has TestServers.tap, which sibling tests use for exactly this. It probably dispatches a touch at the view's on-screen position, so it needs a laid-out, visible view. The MemberPageTest comment about a head image having "no size until it is mended" hints that tap cares about size. So I swap each performClick for TestServers.tap. For the single-view cases (iv_top, btn_love, the grid images, bt) that is a direct replacement. The views are already attached: the grid ones come from grid.getChildAt, and the rest come from findViewById on the activity.

The members row needs more. I keep the getView loop, because it reads names and checks btn_like visibility on both rows, and that logic is fine. I also record the position of the other member's row as `at`. After the pull-up and the "无更多！" toast, I call list.setSelection(at) so the list scrolls to that position. Then I idle the main looper so the scroll and layout actually happen. Then I tap ll_people inside list.getChildAt(at - list.getFirstVisiblePosition()), the child the list really shows. `at` is an adapter position, so it already counts header views, and subtracting the first visible position gives the child index. If the row somehow isn't laid out, getChildAt returns null and the test fails loudly rather than clicking a ghost. That is what I want. Scrolling first also covers the case where the pull-up added footer content or moved the list, which is why I don't just use getChildAt(at).

An alternative is to keep performClick and assert visibility separately. That duplicates what tap already checks, and it still wouldn't use the real row for the list case. Simulating item clicks through ListView.performItemClick is not right either, because the listener lives on ll_people inside the row, not on the list item.

The assertions after each tap stay as they are. The image tap must still start ImageShowActivity with a filename under Contents.BASE_URL. The love tap must make "阿芳" appear in GetMyAttention. The row tap must start IndividualCenterActivity with a[0] as cusID. The album must still show the "最多选择9张图片" toast, and the result must carry two paths. These now pin down that the on-screen controls, not detached copies, trigger the behaviour. The import of Looper is needed for the idle call. The other test classes get the same treatment in parallel.